The heart-rate exercise screen's playback code is hard to follow because several names say the wrong thing. The handler on the fifth button is called "play", but it opens the info panel. The handler on the second button is called "next", but it resumes the paused exercise. The pause helper takes a "play" flag that really means "show info". The half-time check stores the remaining time in a variable called "ratio". Please make the names match the behaviour, in line with the playing screen, and change nothing users can see.

In HeartRateExerciseActivity, fabFifth is wired to onPlayClicked. That method calls pauseExercise(true), shows cardOne and hides cardTwo, so it pauses and opens the info panel. It does not play anything. fabSecond is wired to onNextClicked. If snoozed is set, that method reloads the UI with updateExerciseUi and then resumes from the saved paused seconds, so it is a resume action. pauseExercise(boolean play) hides cardThree and cardFour, and it only shows the paused controls in cardTwo when the flag is false. Its own doc comment already says that true means the info panel covers the screen. Anyone reading the code has to work out all of this from the method bodies, because the names point the wrong way.

I am renaming onPlayClicked to onInfoClicked, onNextClicked to onResumeClicked, and the pauseExercise parameter to showInfo. The doc comment above pauseExercise changes to match. I considered renaming the buttons in the layout instead, but the fab ids are positional and used in many places. The handlers are what carry the meaning, so I rename those. Choosing onResumeClicked also keeps this screen in line with PlayingActivity, which uses onResumeClicked for its fabSecond handler in the same change. A reader moving between the two activities then sees the same vocabulary.

In the timer tick, the variable ratio holds exerciseDurationMs minus totalElapsedMs. That is the time remaining, not a ratio, so I call it remaining. The literal 2l becomes 2L because a lowercase l is easy to misread as a 1. The value is the same either way. The comparison against half, and the "half the time" speech it triggers, stay exactly as they are. The comment above that block talks about totalElapsedMs reaching a value and does not name the variable, so it still reads correctly.

The setup method has a smaller issue. It declares a local ExerciseItem exerciseItem that shadows the field, calls setup on it, and then copies it with this.exerciseItem = exerciseItem. I assign the field directly and drop the copy. The order matters here. The field must still be set before anything that reads exerciseItem.planExercise, such as bindControls loading the gif and setting titleText. Assigning the field first and then calling setup keeps that order, because nothing in between reads it.

There are two other places to update. The comment in startCountdown mentions onNextClicked, so it needs the new name. Both method references in the listener wiring need updating: fabSecond in bindControls and fabFifth in setup. The compiler will catch any method reference I miss. It will not catch a stale name in a comment, so I search the file for the old names after the change.

All of these are pure renames plus one redundant assignment removed, so behaviour should not change at all. A test or manual check should confirm four things. fabFifth still pauses and shows cardOne with cardTwo hidden. Pausing through onPauseClicked still shows cardTwo. fabSecond still resumes, and after a countdown it reloads the UI first because snoozed is true. The "half the time" announcement still fires on the same tick as before. It is also worth confirming that the exercise title and gif still load after setup, which shows the field is populated.